The profile info list adapter no longer fits the shared list adapter base that the other adapters now use. It still declares itself generic over `Page`, overrides a holder-creation method under the old name, and types its click stream with a subject class whose name and factory (`a_2`, `h()`) are unclear. It should build again and expose its row clicks as a plain RxJava `PublishSubject<Page>`, matching the other adapters.

Right now `ProfileInfoAdapter` extends `BaseListAdapter<Page>`, overrides `createViewHolder`, and nests its holder under `BaseListAdapter<Page>.BaseViewHolder` with a `bind(item: Page?, ...)`. The other adapters (tips, consent, checkout payment, suggestion, pan) extend a non-generic `BaseListAdapter`, override `createHolder`, and bind `Any?`. So the base class is probably non-generic now, and this adapter has to follow it. Its `clickSubject` and the public `clicks` getter use `a_2` built with `h()`. I'm changing both to `PublishSubject` with `create()`, the way the sibling adapters are being changed, so subscribers see a standard hot subject and nothing else changes.

Inside the holder I keep `bindPage(item: Page?, page: Int)` as it is, and I make `bind` forward with `item as Page?`. A null item still passes through as before. A non-`Page` item would throw, unlike the safe `as?` in the new address and country adapters. I'm accepting that because this list only ever holds pages. Callers that subscribe to `clicks` keep the same property name, but whatever sets the items probably needs a look, since the adapter lost its type parameter. A test should check that `createHolder` returns a `ProfileInfoViewHolder`, and that binding a `Page` and tapping its row emits that same page on `clicks`.